The subtitle download-and-unzip callbacks no longer agree with each other. Each callback class pulls its download task, zip exception and archive-entry type from a different place, and each casts its player-side holder to a different nested player class. The pieces don't fit, so the subtitle path doesn't build cleanly. All the callbacks should share one download task, one listener interface and the real zip4j types, so that downloaded subtitle archives get opened and extracted the same way everywhere.

Right now `d0_2` implements `tools.SubtitleDownloadTask.DownloadCallback`. It throws `ziperror.ZipException`, casts `d` to `EasyPlexMainPlayer.SubtitleLoader`, and stores the result of `androidx.fragment.app.a_2.d` as a `zipmodel.DownloadResponse`. Its sibling callbacks `q0_2` and `n0_2` each import their own `SubtitleDownloadTask` from a different package and cast to `SrtSubsHandler`, `MultiSubsHandler` or `SubtitlesCallback`. Nothing lines up. Meanwhile `a_2.d` is becoming a plain zip4j lookup that returns a `FileHeader`, or null when the archive has no matching entry.

I want a single `utils.SubtitleDownloadTask` whose `OnDownloadListener.onFileDownloaded(File)` throws zip4j's `ZipException`, and I want every callback to implement that one interface. The holder casts should all target the shared `SubtitleHandler`, which exposes `outer`. I'm choosing this over keeping per-player nested types so that one listener contract serves every body that `c` or `kind` selects. `a_2.d` now takes a `ZipFile`, so I still need to confirm that `ZipExtractor` is one, and that its `extract` accepts a `FileHeader`.

The cast risk remains: wherever a `d0_2` is built with the `c` value for this body, `d` has to be a `SubtitleHandler` and `e` a List, or a ClassCastException follows. I need to check those construction sites. A test should show that a successful download reaches `onFileDownloaded` on the main thread, that a failed download reaches no listener, and that a non-null header is handed to the extractor.